In the Twitter settings screen, the logout confirmation dialog is built in a local variable named `confirmFollow`, a name that belongs to a "follow" confirmation. Anyone reading or changing the logout flow is misled about what the dialog does. As part of a wider readability cleanup of unclear names and magic numbers, the variable should be named for what it confirms: logging out. Behaviour must not change.

In `logout()` the code declares an `AlertDialog.Builder` called `confirmFollow`. It picks the Material light alert theme from Lollipop onward and the default builder on older devices. It then sets the message `settings_twitter_logout_confirm_msg`, a Cancel button with a null listener that only dismisses the dialog, and a Yes button whose listener calls `TwitterLoginActivity.logOutOfTwitter(activity)`. Finally it shows the dialog. Nothing in this method has to do with following anyone. The name was probably carried over from similar dialog code, and it gives the wrong idea of what the builder is for.

I'll rename the local to `confirmLogout` at every use: the declaration, both constructor branches, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. It is a method-local variable, so nothing outside `logout()` refers to it, and no other code in the file or project needs to change for this rename. The same cleanup is going on elsewhere, with magic popup and mode numbers being replaced by named constants and vague locals renamed. This piece is only a rename. The theme choice, the message, the buttons and the logout call all stay the same. There is no new logic, so a test only needs to confirm that the code still compiles and that tapping logout still shows the same confirmation. Yes should still log out, and Cancel should just dismiss.